In the benefit hub screen, the lucky box red dot is set in four places: the plain lucky box layout, the roulette variant, the roulette-with-mission-pack variant and the mission-pack variant. The code for this repeats every assignment, once in an if branch and again in an else branch. It is long and easy to get wrong. If someone later adds a fifth variant or edits one branch, the two branches can drift apart. The behaviour should stay exactly as it is, with all four dots following entry.isAlertBadge, and the code should be short and say each thing once.

Right now, after the description text is set on each layout, the block checks entry.isAlertBadge. When it is true, each of the four luckyBoxRedDot views gets View.VISIBLE. Otherwise each gets View.GONE. The four binding paths appear in both branches, so every path is written twice. The two branches agree today, but nothing holds them together. If a path is added to one branch and forgotten in the other, a dot would show or hide on the wrong condition for one variant.

I will work out the visibility once from isAlertBadge, as VISIBLE or GONE, keep it in a local, and assign that one value to all four views. Each path then appears once. I considered a small helper that takes the list of dots and sets them, or the isVisible extension from AndroidX core. A local value is the smallest step and keeps exactly the same pair of states, VISIBLE and GONE, never INVISIBLE. It also needs no new import or dependency. A helper would only pay off if other parts of this fragment repeat the same pattern, and that still needs a look.

The behaviour must not change. True shows all four dots and false hides all four, both for bindings that are already inflated and for the first bind. The text assignments before this and the click listener after it stay as they are. No other code should need to change. A test, if one exists for this binding path, should bind an entry with isAlertBadge true and check that all four red dots are VISIBLE. It should then bind one with false and check all four are GONE, so that a later variant missing from the assignments would be caught.